On the bookshelf, long-pressing an entry in the search results does nothing, so a found book cannot be renamed or deleted, and no folder can be created, without leaving search. A long press on a result should offer the same file operations the normal shelf does, and those operations should act on the right book.

In ItemLongClickListener, the first branch handles the existing long-press mode change. Otherwise the press is consumed and nothing happens, so in mSearchMode the user gets no feedback and no menu. I want an else branch for search mode that sets mSelectedPosition and opens the operation dialog with R.array.fileoperations_3 (rename, new folder, delete). Row 0 of the search list is the result count, so I only act when position > 0. To call showOperationDialog from the listener, I drop its private modifier to package access rather than duplicating the dialog code.

The delete path needs fixing too. The delete dialog's listeners remove the entry from mBooks, but mPendingPosition currently stores mSelectedPosition. That is an index into the visible list, which in search mode probably differs from the index in mBooks. Storing mBooks.indexOf(file) targets the right entry.

I still need to check that mVisibleBooks.get(mSelectedPosition) lines up with list positions while the count row is present. A test should cover three cases: long-pressing a result opens the dialog, row 0 does nothing, and deleting a search result removes exactly that book.